When the user confirms deleting an image, the app sends the media rescan broadcast and shows its confirmation even when the file delete fails. This misleads the user and the gallery. Only report and rescan when the file was actually deleted.

Right now onClick in ConfirmDeleteListener checks that App.imagePath points to an existing regular file, calls delete on it, and ignores the boolean result. It then sends the media broadcast: a single-file rescan when SDK_INT is above 18, otherwise a whole-storage mount broadcast. It also shows the toast. So if File.delete returns false, for example because of permissions or a read-only storage location, the user still gets the success feedback, and the media store is told something changed when nothing did.

I'll fold the delete call into the same condition as isFile, so the broadcast and toast depend on a true return. I'm not adding an else branch or an error message, because the screen closes either way and that behaviour stays the same. A null App.imagePath still throws inside the try and is swallowed, as before. A test should check that a failed delete sends no broadcast and shows no toast, and that a successful delete still does both.